The subscriber and publisher form plugins have small readability problems. The server lookup from the "group" field is cast to DynamicObject even though getDynamicObject already returns that type. The value read from the data structure field is held in a local called "datasource", which is easy to confuse with the separate data_source field it fills. Tidy both plugins the same way, with no change in behaviour.

In both getDefaultConfig and setCustomParam, the subscriber plugin reads the server with getDataEntity(true).getDynamicObject("group") and wraps that in an explicit (DynamicObject) cast. getDynamicObject already returns a DynamicObject, so the cast adds nothing and only suggests a type question that does not exist. I drop it in both places. The cast on getModel().getValue(DATA_STRUCTURE) in the property-change handler is different. getValue probably returns a plain Object, so that cast is needed and I keep it. In the same handler, the local holding the selected data structure is named "datasource". The code then reads its group_id and writes that into "data_source", so the name makes it look like the target field instead of the source. Renaming it to dataStructure matches the DATA_STRUCTURE constant and makes the flow easy to read.

The publisher plugin has the same three spots: two redundant casts and the same misleading local. I make identical edits there so the two plugins stay in step. Behaviour does not change. The null check on the data structure still clears data_source. The null check on the server in setCustomParam still disables custom_config. getDefaultConfig still calls server.getString without a null guard, but that is outside this cleanup. No new test is needed. Existing form tests, if there are any, should pass unchanged, and compiling both plugins confirms the casts were redundant.